The sketch applet tests only check that a structure loads and can be edited. Nothing covers what a user does from the menu bar. Nothing makes sure that Clean 2D lays the structure out, that a saved molfile opens again, that an image can be exported, that Source, Preferences and About open their windows, that a Tools plugin shows a result, or that Map Atoms numbers a drawn reaction. These paths can break without any test noticing. I want tests that drive the real menu items the way a user clicks them and check what the user would see.

The applet test class already starts a JMSketch applet from a SMILES or CXSMILES string, waits on conditions with a polling `waitFor`, and reads the editor's atom count. It never touches the menu bar, so the menu-driven features are untested end to end. Those features are clean 2D, save and open, image export, the source, preferences and about windows, the Tools plugins and atom mapping. I want to test them through the same route a user takes and not by calling editor methods directly. Calling the methods would skip the action-command wiring, the dialogs and the file choosers, and that wiring is what is most likely to break.

To click a menu item I look up the `JApplet`'s menu bar and walk it through `MenuElement.getSubElements`. I match on action command and not on label, because labels are likely to be localized or to change, and the command names are what the code dispatches on. I skip `JMenu` nodes so that I only hit leaf items. I fire `doClick` with `invokeLater`, not `invokeAndWait`. Many of these items open modal dialogs, and a blocking call on the EDT would hang the test thread until the dialog closed. With the click queued, the test thread can poll for the dialog and act on it.

For dialogs I search `Window.getWindows()` for a showing `Frame` or `Dialog` whose title ends with the expected text. I use endsWith because some titles carry a prefix. The about page opens through the applet context, so its title is probably the page URL, and only the trailing `about-sketch.html` is stable. To press a button I walk the component tree for an `AbstractButton` with that exact text and again click it later on the EDT. For file choosers I find any showing window that holds a `JFileChooser`, then set the file and call `approveSelection` on the EDT. That skips the native look of the chooser but keeps the same approve path.

Dialogs left open would leak between tests and could block teardown. So before the existing stop/destroy in `@AfterEach`, I dispose every showing window except the one that hosts the applet.

Each test has to check something the user would notice. For clean 2D I start from squashed coordinates and wait until the first C–C distance is close to 1.54. The save test writes to a `@TempDir`, checks for a V2000 molfile, clears with "new", reopens, and compares the SMILES. That also catches charge loss on the acetate oxygen. The PNG export goes through an options dialog, then the chooser, and I read the image back with ImageIO to check its width. The plugin test uses Elemental Analysis on paracetamol, presses Display, and waits for the result window. The mapping test gets the reaction with `RxnMolecule.getReaction` and waits until every atom has a nonzero map number.

All the waits rely on the existing `waitFor` timeout, and they poll, so there are no fixed sleeps. A weak spot is that `press` and `menu` will throw a NullPointerException if the item is missing. That is acceptable for a test, but the failure message will be poor. The editor-level reaction tests elsewhere cover drawing and painting the arrow, so these applet tests can focus on the wiring.